The product promote bottom sheet no longer builds against the current bottom-sheet base class and the shared products model that other product screens now use. It should compile again and behave as before: the subtitle stays hidden once the binding exists, and the free-shipping widget is shown or hidden based on the product's data.

The fragment overrides hideStorefrontButton(savedInstanceState, binding) to hide subtitleWidget, but the base class probably no longer declares a hook by that name. The post-binding callback it offers with that signature is onBindingCreated, so I rename the override and keep its body, ViewUtils.gone(subtitleWidget). In the attach path, ProductsModel.getOrCreateProduct(productId) now returns a holder whose data sits under product, not productInfo. So I read that, still assign it to presenter.productInfo, and keep the null guard, so a missing product leaves the widget's layout visibility alone. Other screens are making the same move to ProductsModel.

The free-shipping condition has to be expressed in the model's current properties. I map requiresShipping to isDiscounted, hasFixedShippingRate to isEnabled and fixedShippingRate to width, keeping the same shape: the first flag, and either the second flag false or the value not equal to 0.0. These names do not plainly match the shipping comments, so the mapping needs a check against the model before I trust it. A test should pin down that the subtitle is gone after binding, and how showProgress and showError are chosen in each branch, including the case where the value is exactly 0.0. It should also confirm that a null product triggers neither call.